The HTTP request logger misbehaves in three ways. When several requests finish at once, their printed blocks can interleave or a queued request can go missing. Very long bodies are meant to show their first and last 50 lines around a "too long to show" marker, but the tail comes out one line short. Wrapping a line can throw when it breaks into fewer pieces than the wrap limit allows. Each request should print as one whole block, and long bodies should be trimmed correctly without crashing.

Right now `logRequest` reads `logging` and appends to `pendingTags`, `pendingModels` and `pendingBodies` before it takes the `HttpLog.class` lock. So that fast path touches the shared state with no guard, and the lock's own check of `logging` comes after it. The drain step clears `logging` and polls the three queues with no lock held. That lets another thread see the flag cleared and start printing while the drain runs, and it lets two threads poll the same queues. The comment even admits another thread may take the entries first. I'll drop the unlocked fast path so the locked check is the only one. I'll also clear the flag and poll inside the same lock. The recursive `logRequest` call stays outside the lock, so the lock is never held while a whole block prints and the thread never waits on a lock it already holds. A null tag still ends the draining.

In the line limiter, with more than 100 wrapped lines, the tail condition `i > size - 50` prints only 49 lines. Using `>=` gives exactly 50. When the size is 100 or less, everything still prints. In the wrap step, the loop runs `removeFirst` up to `maxLines` times and never checks whether `sequences` still holds items. That throws when there are fewer pieces, so the loop also has to stop once `sequences` is empty.

Tests should check three things. Concurrent requests print whole, non-interleaved blocks and none are lost. A body of more than 100 lines shows 50 lines, the marker, then exactly 50 lines. A short wrapped line does not throw.